The ticket type database code leaks and fragile-handles resources. Reading the ticket types never closes its query cursor, and if the query fails the database connection stays open. Saving a new set of ticket types wipes the table and then inserts row by row with no atomicity, so a failure partway leaves the table empty or half filled, and the connection is not closed after an error. Reads should always release their resources, and saves should be all-or-nothing.

The read method initializes the database, runs SELECT * FROM TicketType into a cursor, builds a list of maps, and then closes the database. It never closes the cursor. If ExecQuery or the row loop throws, it also skips database.Close(). I want the cursor closed once the loop is done, and I want the whole query section wrapped in try/finally so the database is always closed. The comments about row order and an empty table yielding an empty list still apply. I leave those behaviours as they are. Only the cleanup changes.

The save method deletes every row in TicketType, parses the incoming JSON, and runs ExecNonQuery2 once per item. Each statement commits on its own, so a parse error or a failed insert after the DELETE leaves the table empty or partial. I considered parsing first and deleting afterwards. A transaction covers more, though, because it also protects against insert failures. So I start a transaction right after Initialize, call TransactionSuccessful after the loop, and call EndTransaction in a finally. That way any exception rolls back the DELETE. The catch block logs the error but never closed the database, so I close it there as well.

One caveat: if Initialize itself throws, Close runs on an uninitialized object, and that is probably harmless but worth checking. Tests should cover three things: malformed JSON leaves the existing rows intact, a successful save replaces all rows, and repeated reads don't exhaust cursors.